When someone registers a phone number that already belongs to a player with a nickname, the app sends them to the home (quiz) screen. When that home screen is later closed, the registration screen underneath opens the home screen a second time. It should open home only once, so that closing home leaves the user on registration.

Only a test changes here, so I am pinning down behaviour rather than changing it. The flow is: a US number the device owns, no location, registration of a number that belongs to a known player with nickname "Known", then Submit and OK. After that the app lands on QuizActivity with that player's id. The risk is that RegistrationActivity, once it is back in the foreground, re-runs whatever logic decided to go home. That logic is probably triggered on resume or by a pending result. Each time home closes, it would then push QuizActivity again.

The test clears the log, finishes the home activity and runs the app for 1000 ms. It asserts that the current activity is RegistrationActivity and that the log has no "opens QuizActivity". Checking the log as well as the top activity catches a reopen that is quickly followed by another transition. I still need to confirm that the driver logs navigation with that exact wording.